When the user denies the VPN permission prompt, the app still tries to start the server service. Also, toggling hosts mode on with no hosts configured forcibly unchecks the toggle but then goes on to set the hosts bit anyway. Denial should leave the VPN off, and the no-hosts case should not set the hosts bit.

In onActivityResult, once the request code matches vpnRequestCode, AddressUtil.startServerService runs whatever resultCode came back. The comment even states that the service starts for any result code. A cancelled consent dialog therefore still launches the service, and that start probably fails further down. I'll gate the call on Activity.RESULT_OK. The resync of the go ToggleButton from the actual state stays unconditional, so a denial leaves the button showing off. Related work elsewhere logs VPN start failures instead of ignoring them silently.

In the hosts checkbox listener, the no-hosts path unchecks the box, opens the hosts activity and shows a toast, then falls through to the bit arithmetic. The forced uncheck has already re-entered the listener and stored the mode without the hosts bit. Falling through would set that bit again, so I'll return from the listener early. A test should check that denying the VPN leaves the service stopped and the toggle off, and that enabling hosts with an empty hosts list keeps the DNS-only mode.